The song-request form in settings does not compile. It imports `LSA2$My` and builds a `SettingRequestSong$4` listener. Both are dollar-sign names that the source cannot resolve, and the listener class does not exist anywhere as source. As a result, the confirmation dialog shown after a song request cannot be built.

The form should compile and behave as intended. The dialog shows the formatted Setting117 message with only a submit button. Pressing submit closes the dialog and clears the song, artist and nation fields. The user's name and email stay filled in. This matters because the settings module cannot build until it is fixed.

When a request completes, the confirmation code creates a DialogBasic on the view's loadingContent. It hides the buttons down to OnlySubmit and fills the content from Setting117, with the artist name first and the song name second. For the submit listener it relies on a class called SettingRequestSong$4, which takes the view as its argument. The existing comment explains what that listener is supposed to do: dismiss the dialog and clear the song fields. The problem is that Java source cannot refer to a dollar-sign nested name like that, and the same goes for the LSA2$My import. The fix is to import LSA2 itself and reach the nested group as LSA2.My. The listener needs to exist as real source.

I will write the listener as a public static nested class that implements OnDialogResultListener. It keeps a final reference to the SettingRequestSong it came from. I could use an anonymous inner class instead, but a named static class matches the single-argument constructor that the call site already expects. It also matches how the neighbouring screens are being reworked with named listeners. In onDialogResult, the listener casts the Dialog__Progenitor it receives to DialogBasic. That cast is sound because the listener is only ever attached to a DialogBasic. After the cast it calls dismiss and clears songNameInput, artistNameInput and nationInput.

The name and email fields are deliberately left alone, so a user can send several requests in a row without retyping their contact details. The field accesses compile because a nested class can read the outer class's private fields. I need the Dialog__Progenitor and OnDialogResultListener imports, and the comment at the call site should name the new listener. A test should check three things: that submitting dismisses the dialog, that the three song fields end up empty while name and email keep their values, and that the message is formatted with the artist before the song.